In the withdrawal details list, a page of records that fails to load after the first one leaves the list stuck. The user is not told that anything went wrong and has no way to get the missing records short of leaving the screen. The footer should say that loading failed ("加载失败"), and a tap on it should ask for that same page again, so the list can still reach its end.

The activity pages through the withdrawals as the user scrolls. The existing test logs in, seeds twelve withdrawals, and checks that the first row is "提现 12" and that right_text is hidden. It then scrolls to position 10 and waits for the adapter to reach 15 items. Only the happy path is covered. When the next request fails, the footer probably stays in its loading state or disappears. Because the trigger is scrolling to the end, and the user is already there, nothing asks for the page again.

I want the footer to carry a failed state that reads "加载失败" and is clickable, with the click re-requesting the page that failed. An automatic retry or a toast would leave the user waiting, or hitting the same dead end again. The page counter must not move forward on a failure. Otherwise the retry would skip records. The rows already loaded must stay put, and a tap while a request is in flight should probably not fire a second request. This means the activity's paging and footer code needs a look, not just the test.

The test should make the second page fail by removing "withdrawals" from the fake server. It then scrolls to position 10 and waits until the row there is a TextView reading "加载失败". Next it restores the data, taps that footer, and checks two things: the count reaches 15, and row 10 is "提现 2". That proves the same page came back and was not skipped. The test keeps its existing walk to position 14 afterwards.